The popup window in PublicPostActivity names its three buttons bt1, bt2 and bt3. The names give no hint of which is the camera, album or cancel button, so anyone reading the click handlers has to cross-check the layout IDs. The buttons should get descriptive names, and behaviour should stay exactly as it is.

The popup shown from PublicPostActivity looks up three buttons by their IDs: item_popupwindows_camera, item_popupwindows_Photo and item_popupwindows_cancel. It stores them in locals called bt1, bt2 and bt3. The first calls TakePhotoUtils.photo and dismisses. The second starts ImagesActivity with the shared image list. The third only dismisses. Nothing in the names links a handler to its role, so I'll rename them btnCamera, btnAlbum and btnCancel after what they do. I considered changing the layout IDs too, but that would ripple into the XML and any other users of those IDs for no behavioural gain, so I'm keeping this to local renames.

These are method-local variables inside the popup's setup. Each one is used only at its declaration and its setOnClickListener call, and I'll update both places. The delete-friend popup has the same problem with btn1 and btn2, so I'm renaming those to btnDelete and btnCancel for consistency. There is no behaviour change, so no new test is needed. A successful compile plus a quick manual tap through camera, album and cancel is enough to confirm the wiring is unchanged.